The code base is full of compiler and IDE warnings. There are unused locals, pointless statements, deprecated boxing constructors, raw generic types and redundant casts. The Test harness has several of these. I want them cleaned up so real warnings stand out, with behaviour left exactly as it is.

In this Test class there are three pieces of dead code. The rule loop computes a string from GraphConverter.str(r.getGraph()) into a local that is never read. A bare Runtime.getRuntime() call discards its result. A local graphStr only aliases the graph parameter before it is handed to the StringReader. None of them affects output, so I drop the first two and pass graph straight to the parser.

One thing needs checking before I delete the GraphConverter.str call: that it has no side effect the rest of the run depends on. It probably only builds a representation, but I should look. The same cleanup belongs in the sibling files. The stray new AutomatonFactory() in the other Test goes. New Integer(...) becomes autoboxing, which is fine for hashtable values and stack entries. Raw Stack and Set get their type arguments, the redundant BitSet casts go, and so does an unused ArrayList in AutomatonFactory. A test should confirm that parsing and automaton building give the same results as before.